The three stateless head-creation flows (Registration, Regular and Video) each carry a full copy of the same parcel code. Each has a hand-written creator that reads one int and returns the shared instance, plus identical describeContents and writeToParcel bodies. These copies can drift apart, and adding another stateless flow means pasting the block again. I want that behaviour defined once, so a stateless flow only declares its creator and instance. The parcel format must stay exactly as it is: one int written, one int consumed. Flows with state must keep their own layouts.

Today each of Registration, Regular and Video in HeadCreationFlow declares an anonymous Parcelable.Creator. Its createFromParcel calls readInt once and returns INSTANCE, and its newArray allocates an array of the subclass. Each class also has describeContents returning 0 and writeToParcel writing the int 1. The only differences between the three are the type names and the wording of the javadoc. The class comment says every concrete flow defines its own CREATOR and parcel layout, and that is why the duplication exists.

I plan to move describeContents and the write-one-int writeToParcel into the abstract base as defaults. I will add a package-level static helper that builds a creator from two pieces: a way to get the instance and an IntFunction for the array. Each stateless flow then reduces to a CREATOR built from that helper plus its INSTANCE. The flows with state keep overriding writeToParcel and keep their own creators, and I will update the class comment to say so. PersonTemplate is getting the same treatment with its own creator helper, so the two hierarchies will read alike.

The subtle part is static initialisation order. In each flow, CREATOR is declared before INSTANCE. The old anonymous class read INSTANCE lazily when it was called, so the order did not matter. If I passed INSTANCE to the helper as a value, it would capture null, and every unparcel would return null. That is why the helper takes a Supplier and each flow passes a lambda that reads its own INSTANCE field at call time. Swapping the field order and passing the value directly would also work, but it is fragile because a later reorder would break it silently. Turning the flows into an enum would change the type hierarchy that the stateful flows share. The supplier keeps the declarations as they are and makes the order irrelevant.

Moving writeToParcel into the base has a cost. A stateful flow that forgets to override it would now compile and quietly write a lone 1 instead of its fields. I need to check every stateful subclass below Video, probably including the one that holds a PersonTemplate, and confirm each one overrides writeToParcel and has a creator that reads exactly what it writes. Their own describeContents overrides, if any, can stay. The wire format of the stateless flows does not change, so parcels written by the current code still read back the same way. I should also confirm that java.util.function is available on the project's minimum API level or through desugaring. The PersonTemplate helper relies on the same types, so whatever holds there holds here.

Nothing outside this file should need to change. Callers already refer to Registration.CREATOR, Regular.CREATOR, Video.CREATOR and the INSTANCE fields, and those stay public with the same types. The helper is package-private, so it does not widen the public surface.

A test should round-trip each stateless flow. It should write the flow to a Parcel, rewind, and check that the creator returns the very same INSTANCE object, not null. That pins down the initialisation-order issue. It should also write a flow followed by a sentinel value, read the flow back, and then read the sentinel. That proves exactly one int is consumed and later reads stay aligned. newArray should return an array of the right subclass type and length. A round trip of at least one stateful flow would confirm its override still takes precedence over the new default.